In the transaction complaint bottom sheet, the camera permission request uses a request-code field named after location permission. That name misleads anyone writing or checking the result handler. The code should say plainly that this is the camera permission request, with no change in behaviour.

The askPermission method calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA. It passes LOCATION_PERMISSION_ID, which is 10. The comment above it already says a result handler has to match that code. A location name on a camera request invites mistakes, for example someone adding a real location request and reusing or clashing with the code. Renaming the field to CAMERA_PERMISSION_ID and updating the comment fixes the meaning. The value stays 10, so nothing changes at runtime.

Any other reference to the old name in this class has to be renamed too. The most likely place is an onRequestPermissionsResult override, which still needs a look. A missed rename would surface as a build error, not a silent fault. Code that compares against the literal 10 keeps working. This fits the other readability renames nearby. A test should check that granting camera permission still reaches the same result branch, which confirms the request code did not change.